On the role list page, and the other security pages that share the area/city/town picker, things go wrong when townauth is not "Y". The city select's change handler still calls change_town, which is never defined in that case, so the page gets a JavaScript error. Changing city should work without error whether or not town authority is enabled.

Right now the three-level HTML builder in RoleListModel only writes the town select and its change_town script when the townauth parameter equals "Y". Otherwise it just closes the city select with "</select> ". The city select probably still calls change_town on change. With town authority off, that call has nothing to bind to and the browser throws. Leaving the city select's onchange out in that branch would mean changing how it is built further up, and that code is shared with the town case.

The simplest fix is to define an empty change_town(form) in the else branch. The call then resolves and does nothing. I'll update the comment above the branch to say so. The same gap exists in UserListModel, UserGrpListModel, UserGrpAddModel, UserAddModel and the other builders, so each one gets the same stub. A test should check that, with townauth not "Y", the output contains a change_town definition and no town_id select, and that with "Y" the output is unchanged.